Preference writes across the app still go through type-specific helpers such as saveString, saveBoolean, saveInt and saveLong. The preference wrapper should be used through a single overloaded save call, so stored values are written the same way everywhere and callers no longer have to pick a method per type.

In the promo description fragment, the else branch stores the pending coupon before the app switch. It writes promoCoupon's promoId under "sp_use_coupon_" plus the campaign id with saveString. It writes whether the coupon is a CouponInfo under "sp_use_coupon_is_coupon_" plus the campaign id with saveBoolean. The payment activities and the checkout fragment use the same per-type helpers for their own keys. That is the inconsistency the task is about.

I am switching these calls to the generic save on Prefs.with(context), keeping the keys and values exactly as they are. Overload resolution then picks the type: a String for promoId, a Boolean for the is-coupon check. Before relying on that, I still need to confirm that Prefs has save overloads for String, Boolean, Int and Long. Whatever reads these keys later does not change. A test should check that after this branch runs, both campaign-suffixed keys read back the same promoId and coupon flag as before.